Right now a client's per-device objects appear only when someone first opens a page for it. A client that has been enumerated but has no page open yet therefore cannot take a power-management message, such as a RESUME posted to the registry communicator. Those objects should exist from the client's first enumeration onward, so early messages are handled.

Today StatusClientMonitor handles an enumeration by running the enumeration work. If that fails it logs through DebugOutput. Then it fires an ENUMERATION_CHANGED element change event for the client address. Nothing at that point creates the per-client device objects. They probably get created lazily through the Manager's getDeviceManager when a page is first requested. So an APMMessage arriving before any page finds nothing to act on.

My fix is to keep the ServletContext the constructor already obtains from its ContextWrapper in a final field. After the enumeration attempt, I fetch the "theManager" attribute, cast it to Manager and call getDeviceManager(clientAddress). That call probably creates the objects if they are missing. I make it before firing the event, so listeners already see them. Calling the existing getter is better than building a second creation path, since it keeps one owner for those objects. One edge I still need to check is whether "theManager" is always set before the first enumeration arrives. If it is not, the cast result is null and this throws. The call also runs even when enumeration failed, which seems acceptable.

A test should post a RESUME APMMessage for an enumerated client before any page is opened and expect status 200. It should then confirm the client still answers, for example with an icon request.